Location update registration in ServiceUtils goes through a thin in-house wrapper instead of the Google Play Services fused location client. The wrapper hands back a loosely typed object that has to be cast before updates can be requested, so a mismatch only surfaces at runtime and the code depends on an extra layer. The goal is to register periodic location updates directly against the standard fused location API, with the same null-context behaviour, interval and pending intent.

Right now, when context is non-null, the location branch gets a client from LocationClientProvider.getClient(context), typed as FieldNamesMapper. It then casts that to LocationUpdateClient to call requestLocationUpdates with the LocationRequest and the PendingIntent built for request code 50012. That cast is the weak point. Nothing at compile time ensures the provider really returns something that can request updates, and the FieldNamesMapper type says nothing about what the object is for. I'll swap this for LocationServices.getFusedLocationProviderClient(context) and hold the result as a FusedLocationProviderClient. That type already exposes requestLocationUpdates(LocationRequest, PendingIntent), so the cast goes away. I'm not keeping the provider and just changing its return type, because then the indirection stays for no benefit.

The null-context guard stays as it is. A null context gives a null client, and the later null check skips the request. The LocationRequest setup (G2 and E2 with updateTime) and the PendingIntent flags, including FLAG_MUTABLE on S and above, don't change. The log line that prints minutes stays too. The imports need updating, and other code that uses LocationClientProvider, FieldNamesMapper or LocationUpdateClient needs a look; those classes can probably go once nothing references them. The build has to actually include the Play Services location dependency. A test should check two things: with a context, requestLocationUpdates is called once with the configured request and pending intent; with a null context, no request is made and registration still logs.